The profile request error listener, like the other request error listeners, is written against an unclear interface `w` with a method `a(ac)`. It also calls a dialog helper under an older class name. This makes the code hard to read and keeps it from building against the standard Volley error-listener contract and the current dialog helper. The user-facing behaviour should not change: hide the progress dialog, then show the error alert.

Right now `ProfileRequestErrorListener` implements `w` and overrides `a(ac error)`. Those names say nothing about their role, but the body is clearly a request error callback. It hides `CustomProgressDialog`, builds a `RequestSettings` from `ApiClient.getErrorAlert(error)`, and passes its `baseUrl`, `path` and `token` fields to `DialogUtil.showAlert` as title, message and button, along with `owner.activity`. I am switching it to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError error)` and calling `DialogUtils.showAlert`. That way the listener plugs into the Volley request API directly, with no separate adapter layer. The call order stays as it is: progress is hidden before the alert, so the spinner never sits under it. The field-to-argument mapping also stays the same.

The same rename has to go through every sibling listener: chat, both login variants, password recovery, user profile and statistics. The logout callback must move from `AlertUtil.alertOk` to `DialogUtils.showAlert` as well. I also need to check that `ApiClient.getErrorAlert` accepts a `VolleyError`. A test should confirm that an error response hides the progress dialog and then shows an alert carrying the three fields in that order.